The round-trip tests for the level flow and the fishing tests check game states as bare numbers: 4, 6, 7, 11, 15, 100, 101 and 102. Someone reading a failure like "expected 101 but was 102" has to look the numbers up to tell what went wrong, and the tests silently go stale if the state numbering ever changes. The tests should refer to each state by the name the game already gives it, such as level choose, the in-game menu, fishing and the score screen. They must check exactly what they check today.

Today the level test compares `cGame.s_stateCurrent` and the return of `_game.runUntilState(n, timeout)` against integer literals. The expected value and the first argument to `runUntilState` are the same literal, once as the target and once as the expected result. The helpers `pause()`, `toLevelSelect()`, the level-start helper and the win helper each have one or two of these. The test bodies have many more: tapping a locked level, pausing and resuming, restarting, going back to level choose from the in-game menu, replay and next from the score screen, and the cheat path to the last level. The fishing test has the same pattern in `startLevel1()`, `startFishing()` and its win and timeout checks. It also has one inside a `while` condition that loops while the state is 101.

The numbers stand for states that the game code already names. I believe they live in the state constants interface `IStates`. The mapping I need is 4 loading, 6 main menu, 7 level choose, 11 in-game menu, 15 about, 100 hook init, 101 fishing (`STATE_DIAOYU`), and 102 the score screen. Before I swap anything I will check each constant's value against the literal it replaces. If one differs, the test's meaning changes without anyone noticing, which defeats the purpose. The literal 15 after winning level 15 deserves particular care. It means the last level's "next" leads to the about screen, so `STATE_ABOUT` has to be that value and not something that merely sounds right.

I could define private constants inside each test class, or add a small helper like `expectState(name)`. I would rather use the game's own constants directly. Local copies would just be a second table of magic numbers that can drift from the game. A helper would hide the timeout values, which vary on purpose: 2000, 3000, 10000 and 20000 depending on whether loading is involved. Keeping the `assertEquals(X, runUntilState(X, t))` shape also keeps the change mechanical and easy to review.

Several things stay exactly as they are. Coordinates such as `_game.tap(427, 240)` and `_game.tap(30, 450)`, the `run` durations, and the non-state assertions keep their literals. The latter include `mStarTotal`, `mStarRecord[0]`, `World.smCurrentLevel` and `s_Level_unlock[2]`. Those numbers are not states, and naming them is a separate job. I also have to leave the star and level-index assertions alone, even where a value like 2 or 1 sits right next to a state check.

The fishing test changes together with the level test, so both suites read the same way. Its loop condition also moves to `IStates.STATE_DIAOYU`. If that loop ever compared against the wrong value, it would exit immediately and fail later with a misleading message. I also need to make sure `IStates` resolves in the test package. If the tests are not in the same package as the game classes, that probably means adding an import.

No new test is needed, because the behaviour under test does not change. The existing tests should pass unchanged. That confirms every constant equals the number it replaced, since any mismatch would make a `runUntilState` wait time out or an equality check fail. Going forward, the failure messages will still print integers. The assertions in the source will name the expected state, though, so a reader can map a failure to a screen without a lookup.